The remote-control activities, including the Comcast set-top-box screen, hand native ad, interstitial and button events to separate listener classes that are each built with a reference to the activity. Those listeners need to fill the ad views through the activity's install-ad and content-ad population methods. Those methods are private, so code outside the activity cannot call them. The activity also still wires up listener class names that no longer match the listener classes the project now uses. The screen should build and should show, fill and react to its native ads, trigger interstitial and flipper button as before.

Right now Comcast_STB keeps populateAppInstallAd and populateContentAd private. It registers its callbacks by building standalone listener objects and passing `this` to each. One goes on the app-install ad's VideoController, two on the AdLoader builder for the install and content ads, one is the load-failure listener, one sits on the trigger interstitial, and two are click listeners for the trigger button and the view-flipper button. A listener built that way can only call back into the activity through members it can reach. The populate methods are exactly what the ad-loaded callbacks have to call, and as private members they cannot be reached from a separate class.

The least invasive fix is to drop `private` and leave those two methods package-private. The listeners live alongside the activity, so they can reach the methods, and nothing wider becomes visible. Making them public would also work but exposes more than needed. Turning the listeners back into inner classes would avoid any visibility change, but it would go against how the whole project is arranged. BGH, Symphonic, TataSKY_STB, SabaTV and ColbyTV get the same visibility change, so Comcast_STB should stay consistent with them.

The other part is the constructor calls. The Comcast-specific names ComcastStbVideoCallbacks, ComcastStbAppInstallAdListener, ComcastStbContentAdListener, ComcastStbNativeAdListener, ComcastStbTriggerAdListener, ComcastStbTriggerButtonListener and ComcastStbFlipperButtonListener need to point at the listener classes the project now has: ComcastAdListener2, ComcastNativeAdListener, ComcastContentAdListener, ComcastAdFailListener, ComcastAdListener, SetTopBoxClickListener and ComcastFlipListener. Each replacement has to take the same role at the same call site. I still need to check that each of those classes takes the activity in its constructor and implements the interface its setter expects. That means the video lifecycle callback for vc.a, the native ad listeners and ad-failure listener for builder.a, the ad listener for the interstitial, and OnClickListener for the two buttons. The order of the builder calls, the VideoOptions and NativeAdOptions setup, and the comment about the Boolean being set before the init branch all stay as they are.

To test this, the activity and its listeners should compile together. Loading an install ad should then call populateAppInstallAd with a video callback attached, and a content ad should reach populateContentAd. A failed load should go to the failure listener. The trigger button should still show the interstitial, and the flipper button should still advance the ViewFlipper with the fade animations.